The header comments across the codebase open with "Written from its callers (…)", which reads like a note about how the code came to be rather than what uses it. They should plainly say which callers use each piece, so readers see the dependents at a glance.

The file comment above the content downloader says it is "Written from its callers (ContentActivity, ButtonActionUI, AttachmentViewModel)" and then explains the rest. It downloads one content attachment into its folder under ContentDirectories through app.download.FileDownloader, keeps one task per URL that screens can re-attach to, and marks the content as downloaded for the user. The phrasing describes the code's origin, not its role. I want a plain "Used by ContentActivity, ButtonActionUI and AttachmentViewModel" form, with the same names and the same explanation after it.

The same wording shows up in many files: ContentDownloaderCallback, SpanTheme, the markdown spans, several view models and more. I'll reword all of them the same way so the comments stay consistent, rewrapping lines where the shorter text allows. Only comments change, including the doc comment on the class in files such as SpanTheme and SpanFactory. There is nothing to test beyond checking that the build still compiles.